The Json-only serializer helpers in AppUtils, asJsonDecoder and verifyJsonEncoder, take and return types with unclear short names like s31, zt2, tm1 and iu2. They should instead use the real kotlinx.serialization decoder and encoder types. Then readers can see what they accept and produce, and call sites that pass standard Decoder and Encoder instances match the signatures. The helpers must keep the same runtime behaviour and error message.

Right now asJsonDecoder accepts an s31 and returns a zt2. It casts the argument to zt2 when it is one and otherwise builds a message naming the decoder's class, which goes through ex1.k to h.r. It returns null if that call comes back. verifyJsonEncoder does the same for a tm1, returning quietly when it is an iu2, and otherwise builds the "This serializer can be used only with Json format.Expected Encoder to be JsonEncoder, got " message. That message already names JsonEncoder, so these short names almost certainly stand for Decoder, JsonDecoder, Encoder and JsonEncoder. Nothing in the signatures says so, though.

I'll swap in the kotlinx.serialization.encoding Decoder and Encoder and the kotlinx.serialization.json JsonDecoder and JsonEncoder, add their imports, and update the inline comments to match. The control flow stays as it is: the getClass null check, the instanceof casts and the message handling. Only the types change, so behaviour should be the same.

The neighbouring LessonStepSerializer is moving to GeneratedSerializer, KSerializer and SerialDescriptor at the same time. Any serializer that calls these helpers with a standard Decoder or Encoder needs the new signatures to compile, and callers still using the old short types probably need to be updated together. I still need to check that ex1.k and h.r are untouched. A test should check three things: a JsonDecoder passes through asJsonDecoder unchanged, a JsonEncoder makes verifyJsonEncoder return quietly, and a non-Json encoder still produces the same message text.